MainApplicationTest has its own copy of the loop that polls whether the remote config is ready, and ConfigManagerTest has the same loop. The two can drift apart. Tests should share one way of waiting for the config provider, so it stays consistent and is easy to reuse.

The crash-handler test in MainApplicationTest waits for the worker, checks that crashCount went up by one, and then polls ConfigManager.isReady() up to 200 times with a 10 ms sleep. Only after that does it assert that HandlerThreadHolder's provider is DefaultConfigProvider. ConfigManagerTest.load() repeats the same loop after initialize(). The wait is needed because the provider is created on the config thread, so isReady() can still be false right after initialization. Keeping two copies of this timing logic means one can be changed (bound, sleep, or a failure on timeout) while the other is left behind.

I'll move the loop into a public static awaitReady() on ConfigManagerTest and have load() call it. MainApplicationTest then imports ConfigManagerTest and calls it in place of its loop, which also leaves the ConfigManager import unused there. I'm not adding a wait method to ConfigManager, because waiting is a test concern and shouldn't go into production code. Like the old loop, the helper still returns quietly if readiness never arrives, so the provider-class assertion remains the real check.